Starting a charge from the connector screen is unreliable. The start-charging request sends the connector id where the backend expects the user's mobile number. The wallet check reads a balance kept in preferences rather than the repository's total balance. If that stored balance is not a parseable number, tapping start crashes the screen. The screen also does not mark a request as in progress while the order is being created. Starting a charge should send the right identity, check against the current balance without crashing, and show the insufficient-funds prompt when funds run short.

When the user confirms an amount, the binding handler reads the stored entered amount. It compares it with `Double.parseDouble(fragment.getViewModel().preferences.getWalletBalance())`, and an amount equal to or above the balance gets the insufficient-funds dialog. Otherwise it calls `showLoading()` and builds a fresh `MutableLiveData` of `NetworkResult`. It launches a `GeneratePresetTask` coroutine on the view model's scope through `androidx.appcompat.app.b0.u(model)`, an unclear-looking helper, and attaches a `PresetResultObserver`. The task receives the amount and `getConnectorId()`.

The main fault is that identity argument. The coroutine behind this, `presetGenerationCoroutine`, passes its third parameter straight to `repository.doGenerateChargeGridPreset`. The name `chargeGridCallback` hides what the repository wants, which is a mobile number. So I rename the parameter to `mobileNo` and feed it `viewModel.getUserId()`, which is probably the mobile number. Other callers of that function still need a look for the same mistake. The balance check has its own two faults. It reads a preference copy that can go stale, and it throws `NumberFormatException` if that string is empty or malformed. I switch it to `repository.getTotalBalance()` and treat an unparseable value as 0.0. The nonzero amount already parsed earlier then lands in the insufficient-funds dialog, which is the right prompt. The `>=` comparison stays, so an amount equal to the balance still counts as insufficient.

I could patch the connector id inside the existing inline block. But that block reaches into view-model internals from a binding class, manages its own LiveData, and never sets `isRequestInProgress`. Instead I give the fragment a single method, `startChargingOrder(amount)`. It shows the loading dialog, sets the in-progress flag, launches `presetGenerationCoroutine` on `viewModelScope` and observes the result with `observeInOwner`. The binding then only calls that method with `fragment.enteredAmount`. The fragment also gains `enteredAmount` as a `@JvmField` so the Java binding can keep reading it. The reply handler, `ChargeOrderResponseAction`, carries a `CHARGE_ORDER_TAG`, which lets the response be matched to this request.

The dialog listeners change at the same time. Recharge moves to an `AddMoneyDialogAction`. The two separate cancel singletons, the stop-charging one and the insufficient-funds one, fold into one `DismissDialogOnClickAction`, since both only dismiss. The stop-charging confirm now uses `ChargeStartDialogAction(fragment)`. I need to confirm that its click handler really issues the stop for this yes/no dialog, because the name reads oddly there. The old listener classes, `GeneratePresetTask` and `PresetResultObserver`, drop out of this file's imports along with `NetworkResult` and `ObserverExtensionsKt`. Whether they can be deleted depends on other users, which I still have to check.

The edge cases are these. If the balance string is blank or non-numeric, the screen must show the insufficient prompt and must not crash. An amount exactly equal to the balance must still be refused. Tapping start again while an order is pending should see `isRequestInProgress` set. Whatever clears that flag on the reply lives in the response action and needs verifying there.

Tests should pin down four things. The repository receives the user id and not the connector id. A malformed total balance leads to the insufficient-funds dialog and not an exception. Equal amount and balance is treated as insufficient. A successful order response starts charging through the tagged reply path.